The order repository publishes results to its LiveData through an unclear single-letter method, `i(...)`. This happens when a cached order history or order detail is returned, and when a missing or anonymous user gets the not-logged-in error. Nobody can tell from the call what it does, and it probably doesn't match the standard LiveData API the rest of the app expects. These immediate publications should use the ordinary, readable LiveData setter. Observers should still get exactly the same `DataResult` values as they do today.

Today every early exit in the order repository hands its `DataResult` to `resultLiveData.i(...)`. The early exits are the cache hits for `orderHistoryCache` and `orderDetailCache`, and the branches where `api.userInformation` is null or anonymous, which publish `RequestState.ofError(new ServiceError(1))` with no data. The name `i` is unclear. From how it is used, it appears to be the synchronous "set value" operation, because each call is followed right away by a `return resultLiveData`, and the caller expects the value to already be there. The network path goes through `api.sendRequest` with a receiver, so it probably posts its value elsewhere.

I'm replacing each of these calls with `setValue`, not `postValue`. That keeps the current synchronous delivery. These paths run on the calling thread, and a caller that observes immediately should see the cached result or the error at once, not on a later main-loop turn. Switching to `postValue` would change that timing and could break callers or tests that read the value right after the call. The arguments stay the same: `RequestState.ofResult(true)` with the cached object, or the error state with `null`.

No other files are changing. I still need to check that the LiveData type used here actually exposes `setValue` publicly, whether that is `MutableLiveData` or a subclass. I also need to check whether other repositories or receivers still call `i`. Tests should pin down three things. A cache hit with `shouldCache` true delivers the cached object synchronously with no request sent. Null and anonymous users get a `ServiceError` of type 1 and no request. The filter-selection path behaves the same way for anonymous users.